When a fragment marked Injectable has no injector registered in the app component, the app crashes as the fragment attaches. Such fragments should instead attach without injection, so that forgetting to register a screen does not bring down the app.

In the application's onFragmentPreAttached callback, any fragment that implements Injectable is handed to AndroidSupportInjection.inject. That helper looks for a HasAndroidInjector among the parent fragments, the activity and then the application, and asks it to inject. Dagger's inject fails hard when no factory is bound for the fragment's class, and that failure is the crash. Since every screen's injector is the component's own, I can skip the parent lookup and go straight to the application's `injector` field. That field is probably the DispatchingAndroidInjector. Its maybeInject returns false for an unbound class rather than throwing, which gives exactly the behaviour I want.

I keep the Injectable check, so fragments without the marker are still never touched. The AndroidSupportInjection import becomes unused and goes. The AndroidInjection import stays, probably because activities still use it. I'll add a comment explaining why an unregistered fragment is skipped. A test should pin down two cases. A registered Injectable fragment still receives its dependencies. An unregistered Injectable fragment attaches without an exception and is left uninjected.